On the payment analysis screen, tapping a bar in the monthly chart does nothing. Tapping a month's bar should open the detailed analysis for that month, showing its amount and breakdown, so users can drill into a specific month instead of only viewing the overview.

Right now ChartSelectionListener keeps a reference to the fragment, and onValueSelected has an empty body, so a selection changes nothing. The fix is to build a Bundle when a bar is tapped. It takes the month label from fragment.monthLabels, indexed by the entry's x value cast to int, plus the bar's y value as an int amount, and puts them under the keys PaymentAnalysisFragment already reads in onCreate ("MONTH" and "AMOUNT"). Then it shows that fragment through FragmentNavigator into R.id.bbps_container, the same way the home screen navigates.

The overview itself moves to PaymentAnalysisFragment2, so the home button should open that instead. The detail fragment then always receives arguments, and its fallback for null arguments can go. The x value must map to a valid index in monthLabels, so the labels and entries have to stay aligned. onNothingSelected stays a no-op. A test should confirm that the overview has six entries and that highlighting the first bar opens the pie chart with the expected centre text.